The contact form tests and several sibling UI tests each spell out the same steps by hand. They wait for a label, click it, then poll until a given screen or dialog shows up. The contact form's picker is set by writing straight into the fragment's number picker. The "send fails, then retry" case makes the network fail by repointing the API base system property at a dead local port and restoring it afterwards. I want these tests to use the shared navigation, picker and wait helpers, and to get the send failure from the fake server. The tests should read the same way and not depend on how the app resolves its API address.

Today `openForm` in ContactFormTest reaches the FAQ screen in three steps. It waits for "よくある質問" to appear in the texts, clicks it, then polls until `R.id.btn_contact` can be found. It then opens the inquiry type chooser and sets `form.mContactNumberPicker.value` directly before clicking "OK". The validation test repeats that picker trick. Most screen changes are a bare `AppRun.await { AppRun.screen() is X }`, and every dialog check is `AppRun.await { "…" in AppRun.texts(AppRun.dialog()) }`. SettingsTest already has `open<FAQFragment>("よくある質問")` and `awaitScreen()`, and WalkTest already drives pickers through `AppRun.pick`. So this file has drifted from how the rest of the suite is written.

The weakest part is the send-failure test. It saves `smilestand.api.base`, sets it to a port nothing listens on, clicks "送信する", waits for "通信エラー", and restores the old value in a `finally`. That only works if the app rereads the property for every request, and I'd rather not rely on that; the client could easily cache its base URL. It also turns a logical failure into a real connection attempt, which may be slow or act differently across environments. The fake server is the natural place to decide that a call fails. So I'll give it a one-shot `failNext("inquiry/submit")` and drop the property juggling entirely.

The failure has to be consumed by exactly one request. After the error dialog the test clicks "OK" and "送信する" again, then waits for `AppRun.server.inquiries().size` to grow past the count taken before the failure. If `failNext` stayed armed, the retry would fail too and the wait would never finish. The failed attempt also must not be recorded as an inquiry. Otherwise the size check could pass without the retry ever landing, so the failing path in the fake server needs a look to confirm it returns an error without storing anything. I also need the response to be something the app maps to "通信エラー" and not some other message.

For the rest I'll use `open<FAQFragment>`, `awaitScreen<…>()`, `awaitDialog(…)` and `AppRun.pick(index)`. `AppRun.pick` should move the open picker and confirm it, so the explicit "OK" clicks after the picker go away. A dialog-text wait helper doesn't seem to exist yet, so I'll add `awaitDialog` next to `awaitScreen`. I'll apply it in WalkTest for "目標設定完了" and "目標変更完了" as well. In WebViewTest, `open<WebViewFragment>("利用規約").mWebView` replaces the click-then-await-resumed chain. That relies on `open` only returning once the fragment is resumed, which I should check. The `View` import in ContactFormTest becomes unused, and `FAQFragment` needs importing.

SettingsTest's `openSettings` waits for `SettingFragment` and the "アプリについて" text after `settings()`. Removing that wait is only correct if `settings()` itself blocks until the settings screen is ready. It probably should, since ContactFormTest and WebViewTest call it and go straight on. I'll make sure it does. In StartUpTest, `AppRun.screen() is HomeFragment` reads better than querying `R.id.contents` by hand, assuming `screen()` resolves that same container.

The tests should still pin down the same behaviour as before. The confirmation screen lists the chosen type and answers. The sent inquiry has the expected email and the formatted text body. "戻る" returns to the settings screen. Choosing type index 2 shows "発生した画面 必須" and keeps the check button disabled until required fields are filled. A single server-side failure on submit shows "通信エラー", and a retry then reaches the server exactly as a normal send would.